The field rule dialog no longer builds against the current libraries and modules. It still pulls the cancel and confirm strings from the old midrive base module when they now belong to the hiigge intl module. It calls the static ViewTree owner helpers, which the updated lifecycle and savedstate libraries have replaced with Kotlin extension functions. It also passes the old parameter names to ListItemSwitch, whose signature has changed. The dialog should compile again and behave as before. The ruler picker and the "use target" switch must still render inside the dialog window and report their values back to the caller.

Right now, FieldRuleDialog finds ruler_picker_layout in its window. It copies the lifecycle, ViewModelStore and SavedStateRegistry owners from lifecycleView onto that layout with ViewTreeLifecycleOwner.get/set, ViewTreeViewModelStoreOwner.get/set and ViewTreeSavedStateRegistryOwner.get/set. The comment explains why: the dialog window is outside the activity's view tree, so a ComposeView inside it would find no owners walking upward. It then shows a HiiggeTheme that wraps a ListItemSwitch, passing text, textStyle (built by listItemStyle with paddings) and state. Its callback writes useTarget back for the caller.

There are three separate build breaks. The cancel and confirm string resources are imported from com.mibetro.midrive.base.R, and they now live under com.mibetro.hiigge.intl.R. The static ViewTree helper classes are replaced, in the library versions we now use, by extension functions: findViewTreeLifecycleOwner, setViewTreeLifecycleOwner and their ViewModelStore and SavedStateRegistry counterparts. ListItemSwitch and listItemStyle now take title, style, checked and itemPaddingValues instead of text, textStyle, state and paddings.

For the owners I'm going with the extension forms and keeping the same source and target. They are lifecycleView to rulerPickerLayout, not the ComposeView itself, so lookup up the tree behaves exactly as the comment describes. I could set the owners on the dialog's decor view instead, but that changes scope for no gain. The find functions return nullable owners, and so did the old get calls, so null handling doesn't change. If lifecycleView isn't attached to an owner-bearing tree, Compose still fails the way it did before. The ListItemSwitch change is only a rename. The title resource, the transparent background, PaddingValues(24.dp, 18.dp) and the state passed in all stay as they are.

The new RulerValuePicker in hiigge.base.ui.widget.ruler exposes setValuePickerListener and selectValue. It reports through RulerValueListener, and the file already imports both from that package. I should still check that the call sites here use those method names. I also need to check that the intl module is a dependency of this module so that its R class resolves. And I should confirm that R.string.use_target still comes from the hiigge base R.

For testing, an instrumented test that opens the dialog from an activity should check that the ComposeView composes without throwing for a missing lifecycle owner. That confirms the owners propagate. It should also toggle the switch and check that useTarget reflects the new value after dismissal, and that the cancel and confirm buttons show the intl strings.